When a contact has no linked contacts, deleting it from the detail screen has no defined set of rows to remove. The delete should remove exactly that contact's own raw contacts, and nothing at all when no raw contact id is known.

The dialog result consumer holds the `ContactDetailFragment`, and its presenter's `contactData` lists the contact's `rawContacts`, each with a possibly null `rawContactId`. I am adding a private `ModelSet.selectionModel` extension property that reads those ids. It casts `fragment.presenter` to `ContactDetailPresenter`; that cast assumes the detail presenter is always in place, which I still need to confirm. A small `RawContactSelection` class turns the ids into an `_id IN (...)` clause. I build the clause from the ids joined as plain numbers, so no quoting or arguments are needed.

The edge cases are null ids, which I drop with `mapNotNull`, and a missing `contactData` or an empty list. When no id is left, the selection is `"0"`, which matches no row, so an unknown contact never widens into a broad delete. Tests should check that ids 1 and 2 give `_id IN (1,2)`, that null ids are skipped, and that an empty or missing list gives `"0"`.